Activity request codes are written as bare numbers such as 3333, 4444, 1111, 2222 and 9001, repeated at each launch and in each result check. They are hard to read and easy to mismatch. The codes should be named, and each name should be defined once and used everywhere.

Right now ChargeFragment launches the charge URL with startActivityForResult using the literal 3333. Its onActivityResult shows the VIP toast when requestCode equals 3333. The same pattern appears in ChatFragment (4444), IntroActivity (9001), JoinActivity and ChatActivity (1111 for the album, 2222 for the camera). Nothing connects the launch site to the check except that the two numbers happen to be the same. If one of them is edited alone, the result is quietly ignored. I'll give each code a named constant in the existing Global class under common, such as FREE_CASH, CHAT_DETAIL, PICK_FROM_ALBUM, PICK_FROM_CAMERA and RC_SIGN_IN, and use that name on both sides.

ChatActivity uses the codes as switch case labels, so the constants must be compile-time int constants (static final). Files that don't yet import Global need the import. ChargeFragment probably already has it, but I'll check. The old comments that cite the numbers should now name the constants. The values should probably stay as they are, so behaviour doesn't change. A test should check that the code used to launch each intent is the same one that onActivityResult accepts.